The Me screen no longer lines up with the shared helpers it calls. The account-info request it sends, and the app-exit call behind its double-back-press, use names that the request and application helpers are moving away from, so the screen is out of step with the rest of the code. The Me screen should fetch the signed-in user's account details through ApiRequests.getMyAccountInfo, which is the name the new request tests use. Its back-press exit should go through the application's renamed exit call, with no change in behaviour.

MeActivity asks for the user's account data from several places. One is the network check whose comment says to keep three paths in step. The others are the refresh button in onClick, the ToggleEvent2 handler, the FlagEvent handler, which only refetches, and the OrderChangeVO.HeadEntity handler. Each calls ApiRequests.getMyQulingouInfo(this). The back-key handler shows "再按一次退出" on the first press. On a second press inside the window it calls App.getInstance().exitApp() and then finish(). The comment in onCreate also names exitApp, as the call that the registered App instance receives.

The helpers are moving to clearer names, and this screen has to follow. The request becomes getMyAccountInfo. The new ApiRequestsTest already calls it under that name, and it expects the reply on the event bus as a GetMyQulingouInfoVO.BodyEntity. The application's exit call becomes exit(). Other screens are being brought over at the same time. HomeActivity's back handler also moves to exit(), and its network checks move to AppUtil.isNetworkAvailable, which this file already uses. I could leave old-name delegates in ApiRequests and App, but then two names would exist for one call and the old one would keep spreading. So I will rename every call site in one go. I still need to search the rest of the project for any leftover getMyQulingouInfo or exitApp callers.

Only the names change here. The refetch triggers stay the same, and so do the online and offline switching between linear_wifi and scrollView and the finish() after exiting. The reply type keeps its GetMyQulingouInfoVO name, so the BodyEntity subscriber that fills the screen should need no change. I will update the onCreate comment so that it names exit, because otherwise it points at a method that no longer exists.

The tests should check that getMyAccountInfo sends the stored token and posts a BodyEntity whose mobile is the logged-in number. They should check that starting MeActivity with an unknown token clears the stored token, posts no account, and starts LoginSMSActivity. They should check that an error code from another request, such as a wrong SMS code, shows its description as a toast ("验证码错误"). Together these cover the renamed request path from this screen through to the login redirect.